When TLS is layered over an existing connection, such as a proxy tunnel, the resulting socket is handed back without checking that the server's certificate matches the requested host name. Tunnelled connections should get the same host name check as the factory's configured verifier applies elsewhere.

The layered overload of createSocket just returns whatever sslContext's socket factory produces for the wrapped socket, host, port and autoClose flag. Nothing looks at the peer's certificate against host. The plain connect path probably goes through the parent SSLSocketFactory, which likely does its own host check, but this override bypasses that entirely, so proxied connections never see the verifier.

I'll cast the result to SSLSocket and pass it, with host, to getHostnameVerifier().verify before returning it. Using the inherited verifier rather than hard-coding one keeps whatever policy the caller set on the factory, including a permissive one. The cast should hold because an SSLContext socket factory returns SSLSocket instances, and verify throws an IOException on mismatch, which fits the method's existing throws clause. A test should check that a tunnelled connection to a host whose certificate doesn't match fails with an exception, while a matching host still gets a usable socket back.